The canvas's top-level event dispatcher is named as if it were a tab bar. Its key-handling method is named as if it queued pointer events, but it delivers key events straight to the focused component. These names mislead anyone reading or debugging focus and key handling. They should describe what the code actually does, and the jobs test should keep working.

In ChatCanvas, the private EventDispatcher field `tabBar` holds the root of the component tree. It paints into a back buffer, sizes the dimmed overlay, receives the model's screen through `add`, and gets key presses from keyPressed through `queuePointerEvent`. That method builds a KeyEvent and hands it to `focused`; nothing is queued and no pointer is involved. So I am renaming the field to `root` and the method to `dispatchKey`. The `createDimmedImage` parameter gets the same rename. This is a pure rename with no change in behaviour.

The test file probably needs the most care. ChatClientJobsTest reaches the private field by name through reflection, calling `field(canvas, "tabBar")` to read the dispatcher's `focused` for its assertion message. A string lookup does not fail at compile time, so it has to become `"root"` here, or the lookup will probably fail at runtime instead of printing the diagnostic. I should also search the rest of the project for other callers of `queuePointerEvent` or reflective uses of "tabBar", and update any I find.